When a ticket is tapped in My bets (menu 1012), its details dialog opens, but the fetched ticket is never drawn. The selections, stake, odds, status and payout stay empty even after the history request succeeds. The dialog should show the loaded ticket. Its cash out, auto cash out and repeat actions should work the way they do elsewhere. Without this, players can't see or act on their placed bets from the history screen.

The dialog is configured from its arguments bundle in onViewCreated. When asked, it calls ticketViewModel.reloadTickets with the id and the history, temporary and scanned flags. It observes historyLive through an ActionHandler, but the success callback is empty, so a successful fetch changes nothing on screen. The history fragment now opens this dialog with TICKET_ID, IS_HISTORY, SHOULD_FETCH and ENABLE_BUTTONS, so the empty handler is what users would hit.

I'll fill the success branch with a small showTicket. It reads historyLive.value, casts the result to SuccessState and its data to TicketUI, and returns quietly if either cast fails. It then hands the ticket to the binding's ticketExpandedView through bindTicket. bindTicket wants a TicketCallback, so the simplest route is for the dialog to implement that interface itself rather than build a separate listener object. The action callbacks route into the existing handleEvent: cash out becomes TurboPayoutTicket, auto cash out passes the value through, and repeat becomes RepeatTicket with the ticket id. Item clicks and TicketSelected have no meaning inside a single-ticket dialog, so they are no-ops.

The binding is nullable, so a late callback after the view is gone does nothing. A test should open a placed ticket from My bets and check that its selections, stake and status appear in the dialog. It should also check that settled tickets appear under the history tab, which depends on the WON, LOST and CASHED_OUT status filter elsewhere.